When a player picks the start-over prompt ("是否重新开始游戏？") from the right soft key mid-game and answers yes, a fresh game should begin at the field, with leftover screens and the old music gone; answering no should just close the prompt. Both outcomes need test coverage, as does the escape skill: it should leave a battle one may flee, and heal instead in a fixed battle.

Today Dialog.confirm only reports whether a question was open, hides the dialog and clears its text. The caller then asks the canvas for state 0, but while a game is already running the canvas probably treats that state as already shown and builds nothing, so "yes" leaves the old GameScreen in place. Screens stacked on GameScreen.actionLog and the current track would also survive. I'll have confirm, only when the answer is yes, empty actionLog, call audioPlayer.playTrack(-1) so the field's music comes back, and set canvas.shownState to -1 so the state 0 request is rebuilt. Doing it in confirm keeps the reset tied to the yes answer rather than adding a special case to the canvas's state switching, which other transitions presumably rely on. A "no" must touch none of this.

In BattleTest I'll extend the soft-key test: the right key shows the question in GameScreen.textLines[0], a few steps later another right key dismisses it with Dialog.visible false, then right key plus yes and one step must yield a screen that is not the old one, with screenState FIELD. A second test covers the skill six rows down on wheel 1: in a battle one may escape, it leaves hero.mp at 70, switches to SCRIPT and queues "小虎 脱离了战斗"; in a fixed battle it stays in BATTLE and the first queued effect is the LevelData with id 6.